Our activity handlers check server response status with bare numbers: -1 and 0 for failure, 1 for success. Nobody can tell what each number means without digging into the response class, and so a typo goes unnoticed. Every screen should check status against named values from the response object.

In MemberSettingActivity's response handler, getIssucess() is compared against -1 and 0 to take the error branch, which handles GET_MEMBER_DATA. Otherwise it checks for 1 before filling the screen from getData(). The same literals recur across many activities, and only some have comments explaining them. ExitAccountDialogActivity's comment, for example, says -1 is a system error and 0 a business error. I want the meaning to live in one place. So ReturnData gets named constants: NET_UNUSED for -1, FAILED for 0, SUCCESS for 1. Every handler then compares against those names.

This is purely a naming change, and the branch structure and behavior must stay identical. That includes the case where a status outside those three falls through both branches without action. The other activities need the same edit. A test should assert the constants keep the values -1, 0 and 1. It should also confirm that each handler still routes those three statuses the same way.